Toast calls in ApplyPayPalActivity still go through OtherManager. Elsewhere in the app, UtilsManager already serves as the general helper class. Toast handling should live in one helper class only, so that OtherManager can stop being a dependency. The submit-success, submit-failure and network-error messages on the PayPal application screen must still appear exactly as they do now.

In ApplyPayPalActivity, the Handler's message switch does three things through OtherManager. Case 1 (submit ok) cancels the progress dialog and calls OtherManager.Toast with R.string.submit_ok. Case 3 shows submit_error the same way, and case 4 shows toast_network_exception. OtherManager is imported only for these calls. Several other activities already import UtilsManager next to OtherManager, so toast handling is split across two helpers. Those are MoreActivity, DiscountDetailActivity, MallDetailActivity and SubscribeActivity. I want all toast calls to go through UtilsManager.Toast, which they will already reach.

The change is a straight rename. I swap the import and the three call sites, and I leave the arguments, the dialog cancels and the case numbering alone. The same swap has to happen in every activity that uses OtherManager. Those are ReturnActivity, CollectActivity, CouponListActivity, the detail activities, MoreActivity and SubscribeActivity. CouponListActivity passes a resource id rather than a string, so UtilsManager.Toast probably needs both overloads, and I still need to check that. A test should confirm that each handler case shows the same message text as before, and that the project builds with no remaining OtherManager references.